The bridge WebView client checks URLs through helpers with unclear names, `h_2.L` and `l_2.N`, that come from package `ib`. A reader cannot tell from these calls that they mean "starts with" and "contains". The routing of `yy://return/` and `yy://` URLs, and the `about:blank` check before the bridge script is injected, should read plainly. The behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` sends the decoded URL to `onReturn` when `h_2.L(newUrl, "yy://return/", false, 2)` holds. If that fails and `h_2.L(newUrl, "yy://", false, 2)` holds instead, it calls `onMessage`. In `onPageFinished`, the bridge JS is injected only when `l_2.N(url, "about:blank", false, 2)` is false and `skipBridgeInject` is not set. Going by the arguments, a boolean ignore-case flag and a trailing 2 that looks like a default-argument bitmask, these calls are probably Kotlin's synthetic default overloads of `StringsKt.startsWith` and `StringsKt.contains`. I'll call those directly with `false` for ignoreCase, import `kotlin.text.StringsKt`, and drop both `ib` imports. The alternative would be a small local helper or plain `String.startsWith`/`contains`. But the file already uses Kotlin stdlib (`CloseableKt`, `Charsets`), so staying with `StringsKt` avoids any subtle difference in how case or null input is handled. Other files are getting the same cleanup, for example the retrofit response handler now uses `HttpException` directly.

The order of the checks has to stay as it is. `yy://return/` also starts with `yy://`, so the return check must run first. It is still worth confirming that `ib` really maps to these stdlib functions and is not something custom. A test should cover three things: a `yy://return/...` URL hits `onReturn`, a plain `yy://...` URL hits `onMessage`, and an `about:blank` page skips injection while a normal URL still gets it.